The reactive wrapper classes, IMineDataReactiveObject among them, are open, so subclasses can still override the `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` bookkeeping properties. They should be sealed against overriding so wrapper behaviour stays consistent across every reactive type.

Today IMineDataReactiveObject is an open class. It declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain `override var`, so in Kotlin they stay open to further overriding in any subclass. The constructor assigns them from its parameters. In an open class, a subclass that overrides one of these could change what the wrapper reports about its raw object or its flags. Kotlin also warns about reading or assigning non-final members during construction, which this constructor does.

I am marking each of the four as `final override` and leaving the class open, because its other accessors may still need overriding. The same edit goes into the other reactive wrappers, such as ChildReactiveObject, CarItemReactiveObject and ListReactiveObject. Any existing subclass that overrides these properties would stop compiling, so I still need to check for one. A test should confirm that the wrapper still builds and reports the constructor's values.